In the ASPU jobs test, the DWD-code test calls ProgramLoader.run and ignores what it returns. If CheckDWD or CheckDWDNoCode ends in an error or some other result, the test still checks the variables and may pass or fail for the wrong reason. Each run should be required to end with the "Default" result, and a failure should say what actually happened.

Today dwdCodeIsFoundUpperCasedAndWithoutACodeOrSchematicNothingIs calls ProgramLoader.run(root, ...) three times: for CheckDWD, then CheckDWDNoCode, then CheckDWD again after setDwdCode("X99"). It drops the Outcome each time and goes straight to comparing DWD/ResultAvailable, DWD/CodeAvailable and DWD/Name. The no-code case expects false, false and an empty name. A tactic that aborts early could leave exactly those values, so a broken run could pass that check. The other tests in this area already assert "Default" on getResultName.

I want one small private run(String path) helper in this class. It calls ProgramLoader.run(root, path) and asserts that getResultName() is "Default". It passes o.toString() as the assertion message, so a failure shows the whole outcome and not just the result name. All three calls then go through it. I could write the assertEquals inline each time, but three copies with the message is noise. The helper keeps the test short, and any later run in this class can use it. The value assertions stay the same, so the test now pins down both that each job ends normally and which DWD values it leaves behind.